Several methods and task constructors in Util_API and its helper classes use meaningless or misleading parameter names. Examples are `names` for a JSON string, `nick_agree`/`nick_deny`/`index` for comment-reply data, and `s`, `s1` for URLs and callbacks. This makes the JS bridge hard to read and maintain. Rename them to say what they carry, with no change in behavior.

`showPhotoPopupWindow` takes a parameter called `names`, but it parses that value as a JSON object and reads a "url" key from it. So `json` is the honest name. `replyComment` takes `nick_agree`, `nick_deny` and `index`, yet the code only logs the first two and packs all three into a String array on a message with `what = 2` ("回复评论"). The log already labels the first one "id". From how they are used they are probably a parent comment id, the name being replied to, and the reply text. I will check the handler for `what == 2` to confirm the order before I settle on `parentId`, `replyName` and `text`.

These are pure renames. The array order and contents stay the same, and since Java passes arguments by position, callers from JS are unaffected. The same cleanup goes into the task classes. ShowPhotoPopupTask, JsCallbackTask, PlaySongTask and RegisterSmsCallback get named parameters assigned through `this.`, which avoids the field/parameter shadowing the new names would otherwise cause. Local names such as `message1` and `jsonexception` get tidied as well. No test should change. Existing behavior, such as the message contents reaching `hand`, must stay the same.